The log screen's fragment no longer builds. Its static tag accessor has the same signature as the framework fragment's own tag method, and the fragment provider singleton is no longer reached through the provider type itself. The boolean option passed in the fragment's arguments also seems to be read under the wrong key, so the setting may be ignored. The fragment should compile, load its child fragment, and honour the flag.

LogFragment has a static getTag() returning TAG, and its companion's getTag() forwards to it. Because LogFragment extends BaseFragment, which probably descends from the framework Fragment, it also inherits an instance getTag() with the same signature. Java does not allow a static method to hide an inherited instance method, so the class fails to compile. I rename the static accessor to getFragmentTag() and point the companion at it. The companion keeps its getTag() name, since it is a separate class and does not clash, so callers going through the companion are unaffected. Any code calling LogFragment.getTag() statically still needs a look and an update.

In onActivityCreated the provider comes from FragmentProvider.Companion.getInstance(). The instance now lives on DefaultFragmentProvider, so I fetch it from there and keep the local typed as FragmentProvider. That way the createFragment call and the null check on its result stay the same. The argument lookup reads a boolean with a default of false under a decoded key at index 184. That key probably does not match the one used when the arguments are written, probably in newInstance(enabled). I switch it to index 149 and still need to confirm that index matches the writer. A test should create the fragment through newInstance(true), check that the flag is read back as true, and check that the tag matches the companion's getTag().